Several activity configs carry their own copy of the same code. Each one reads the "Base" string, splits it into "n,items;..." entries, checks each entry, logs the bad ones under the activity's tag and collects the good ones into an array. The CaltaRia model, the key activity config and the collect activity each repeat it almost line for line. Any fix to parsing or logging has to be made in every copy, and the copies can drift apart. One shared implementation is wanted, with each activity's behaviour, log tags and messages kept exactly as they are.

Today CaltaRiaModel.parseLevels splits base on ";" and then each child on ",". It reads a level with a fallback of 0 and the rewards with "_". It rejects an entry when level <= last or the rewards are null, logging "读取配置出错" under ":AMCaltaRia". It sets the stage to the level and returns null when nothing survives. parseJson first pulls "Base" through GameUtils and logs "没有有效配置内容" when it is empty. ActKeyConfig and CollectActivity repeat the same loop. The only differences are the acceptance rule (rising versus positive), what is built per entry, and, for the key config, a quality of index + 1.

I'll put this in a shared helper. It gets a readBase that logs under the caller's tag and returns null, plus a generic parse that takes a per-entry reader. The reader returns null to reject an entry, and that rejection is logged the same way as missing rewards. A stateful anonymous reader holds last (or start) across entries, which fits because the loop goes in order. The rising-stage case gets its own convenience method, since CaltaRia and the key config both use it. The key config sets quality afterwards by array index. That matches the old list.size + 1, because only accepted entries are indexed.

The edge cases need care. A skipped entry must not advance last or start. The reader must not be called when the rewards are null. An all-invalid base must still give null. Tests should pin down rising filtering that skips a non-increasing middle entry, the stage values, null for an empty result, quality numbering after skipped entries, and the cumulative start values in CollectActivity. The now-unused imports can go from each caller.